The type that holds a lazy list's scroll position is called ColorScheme2. Nothing about it has to do with colours: it exposes firstVisibleIndex, supports scrollToItem, and has a static scrollToIndex helper that the tab-reselect code uses to send the home, discover, library and plugin lists back to the top. The misleading name makes that code hard to read and invites misuse, for example treating a value read from volumeHigh as a gradient. Give the type a name that says what it is, everywhere it is used, with no change in behaviour.

TabLoadSuspend reads screen.homeList and screen.discoverList as ColorScheme2 and then switches on activity.screenRoute. For the current tab it picks a list. On discover, that is the discover detail list when there is a currentPayload, else the playback list when the playback state holder has a current value, else the discover list. On library, the branch whose condition comes just before the source comment uses the detail list, and cloudList is used when librarySource is "cloud". For plugins, the detail list is used when pluginsCallback is non-null. If the chosen list's firstVisibleIndex is above 0, it calls ColorScheme2.scrollToIndex(0, list) inside a try that swallows any Throwable, so the load step still runs. The logic is fine; the type name is the problem.

I'm renaming the type outright to ListScrollState rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the confusion would stay. Elsewhere, navigationCoroutine calls a scrollToIndex helper through Config2 on library.pager. That is probably the same helper under yet another name, so I'll point that call at ListScrollState.scrollToIndex too, so there is one entry point. I should confirm Config2 really is that helper before relying on this.

The rename touches every reference. That includes the explicit declarations in this file and the scrollToIndex calls in each branch. It also includes Kotlin `as` casts such as PluginLoadSuspend's, and Java casts in PlaybackTask, KeyEventHandler2 and UpdateListLambda. Constructor calls change as well: the two-int form in DispatchingFunction and IndexedSupplier, and the three-int form in HomeSectionsKt. Fields and constructor parameters change too, in ResumeContinuation, FlowCollectorContinuation, ChartItemsContent, StateFilter, PrefetchCoroutine and ItemLoader. Comments that name the type, in IndexedSupplier's header and the HomeSectionsKt section-state note, should be updated so they don't point at a name that no longer exists. Casts are no more fragile than other references, because a missed one fails to compile. I'll search for any remaining use of the old name once I'm done.

Testing mostly means the build compiles. Beyond that, a test should pin down that reselecting a tab scrolls the right list to index 0 only when firstVisibleIndex is greater than 0. It should also check that an exception thrown while scrolling is swallowed and the load step still runs.